The withholding tax row needs to keep showing the calculated tax amount, formatted in the row's currency, after the tax model's API changed. It should still build and show the same value whenever the amount is recalculated. Otherwise the library's withholding screen breaks.

In JJEWithHoldingViewHolder there are two places that run calculateAmount() and then set taxCalculationTextView.text. Both format the amount through JJUCurrencyHelper.generateCurrencyFormatter(itemView.context, currency), and both read it with model?.getTaxCalculatedAmount(). The model probably now exposes the tax amount as a Kotlin property, so that explicit getter call no longer resolves from Kotlin. I will switch both call sites to model?.taxCalculatedAmount.

I could add a hand-written getter or a @JvmName on the model to bring the old call back. But property access is the idiomatic form, and it would also work if the model were still Java with a plain getter, so fixing the call site is cleaner. The safe call and the null-handling path stay as they are, so a null model reaches format the same way it did before. Any other Kotlin callers of the old getter still need a look. A test should bind a model, trigger a recalculation from each path, and check that the text view shows the formatted tax amount.